The auto-backup settings page does not build. Its suspend helpers can't resolve the view model, which lives in another package, and they call backup and import APIs whose names and parameters have changed. The page should build and work again. A missing or blank backup folder name must still appear as no folder.

In reloadState, AutoBackupVM is used unqualified, but the view model sits in com.android.app.ui.compose.screen.settings, not in this package. So it needs an explicit import. The same is true of the copy call on the ui state, which comes from unnamed. Where that copy comes from is unclear, so I will just import it the way the sibling helpers do. The blank check on dir_name goes through StringUtils.isBlankText. I want to drop that dependency and use Kotlin's isBlank on the string from PrefsHelper.getString, which has "" as its default. I still need to confirm that isBlankText treated whitespace-only names as blank too, so the behaviour stays the same.

The other helpers need the same import. runManualBackup, importBackupFile and readImportResult also have to follow the renamed APIs: createBackup's manual flag, BackupImporter.importBackup, and newCount and existingCount on the result. The Java view model also needs its launch bodies, which call into these helpers. A test should check that an empty or whitespace-only dir_name gives a null dirName. It should also check that loading goes false only in the same update that publishes the new fields.